There is no end-to-end test for changing a profile picture. A user on the Me tab taps their avatar and lands on the basic-information screen. They pick an image there, it is uploaded, and the new picture should then show on that screen, be stored as the saved portrait, and be used elsewhere. None of this is covered today, so a regression in the upload or in the UI refresh after it would go unnoticed. I want a test that starts from the Me tab and confirms several things: the upload happens exactly once, the success toast appears, the stored portrait matches what the server now holds, and the screen shows the loaded image.

The account settings tests already cover server-backed profile edits such as changing the email. That test waits for the edit screen to finish and then checks that `sysUserVo(DEMO_PHONE)` and `UserPrefs` agree. The avatar path has nothing comparable. It starts on the main screen rather than on a directly built activity: tapping `imgHead` on the Me tab opens `BasicInformationActivity`. I want to drive it the same way a user does, through the `MeTab` helpers (`openMain`, `meTab`, `follow`), as the reworked SMS login test does.

Robolectric has no real picker. So I write a small PNG into the activity's cache directory and call `onActivityResult` myself with the head-edit request code and a file URI. That needs `REQUEST_HEAD_EDIT` to be reachable from the test. The upload code probably checks external storage before it writes anything, so I set the shadow environment's storage state to mounted first. Otherwise the flow would bail out before it sends a request. The bitmap is a plain 64×64 ARGB image, which is enough for the compress-and-upload step.

The checks should cover the whole chain. The toast "上传成功" should appear. The `img` field in the stub server's user record is the source of truth, and I wait until `UserPrefs.portrait` equals it. `StubServer.requests("user/uploadUserImg")` should hold exactly one entry, which catches double submission. Last, the `imgHead` ImageView should end up holding a `GlideDrawable`, proving the screen actually reloaded the picture. Every check that depends on async work goes through `TestSupport.waitUntil`, not a fixed pause.

For those waits to work, Retrofit callbacks have to land on the main looper, where Robolectric can drain them. That is why the Retrofit builder gets a callback executor that posts to a main-looper Handler. In the related login flow, `LoginActivity` posts the `FirstEvent` before the user info and company are saved. Any listener reacting to that event could then read stale prefs. I move the post to after the saves, which the new Me-tab login test relies on.